The search toggle click listener no longer matches the activity and device manager it drives. Those classes now expose their countdown timer task, gateway access and scan start/stop calls differently, so the listener fails to build. Starting and stopping a device search must keep working exactly as before.

When search starts, the listener picks a countdown length and assigns a new `ScanTimerTask` to `activity.timerTask`. It then calls `deviceManager.startScan` with `activity.gateway`, `remainingSeconds` and `searchMode`. When search stops, it clears the timer, sets `isSearching` to false and calls `stopScan` with the gateway and search mode. It then opens `SearchDevicesResultActivity` and finishes. The activity and device manager have changed elsewhere. The timer task type is renamed, the gateway is now reached through `getGateway()`, and start and stop are now `onColumnSwap` and `onColumnGroup`. Those two names are unclear for what they do, but they take the same arguments in the same order, so I only point the listener at them.

I could add forwarding aliases with the old names on the device manager. That would leave two names for each operation, so I update this caller instead. I should check whether other callers still use the old names. A test should confirm that starting passes the gateway, remaining seconds and mode to the start method. It should also confirm that stopping calls the stop method before opening the results screen and finishing.